The history detail screen loads up to five stored photos on a background thread. If a load throws an exception partway, the "no pictures" notice is never shown, even when nothing was loaded. If the user leaves the screen before loading finishes, showing that notice can crash the app. Clicks can also read the photo lists while the thread is still filling them. The screen should report missing pictures reliably and never crash.

Right now the loading thread in historydetail checks isNoPic and posts mUpdateResults_nopic from inside the try block, after the last path is added. Any exception thrown while reading the images jumps to the catch, so the nopic post is skipped. mUpdateResults1 is still posted after the catch. As the comment there notes, case 0 then leaves every view untouched, and the user gets an empty screen with no explanation. The fix is to move the isNoPic check out of the try, after the catch, so it runs however the loads end. The comment should then say "every load" instead of "every earlier load".

mUpdateResults_nopic calls show1.show() through the handler. If the activity is finishing by the time it runs, showing a dialog on it probably throws a window-leak or bad-token error, so I skip the call when isFinishing() is true. I use isFinishing rather than a flag of my own because the activity already keeps that state. photos and paths are public ArrayLists that the thread fills while click handlers may read them. I wrap both in Collections.synchronizedList and type the fields as List. Any code that expects ArrayList, in this file or elsewhere, still needs a look. A test should open a record with no loadable images and check that the "没有图片！" message appears.